The TOPIK practice screens fail in several places, and the type-list test suite has no coverage for them. Some listening sets stall or leave the loading popup up when their stored audio, or its folder, is missing. Turning the device while audio downloads can crash the app. The commentary example block can show the wrong content, and quotes in explanations must come through unchanged. Types holding the same question numbers from many exams do not reliably open at their first question. These behaviours need to be fixed and locked in by tests so they do not come back.

Several fixes land in the TOPIK screens together. `Topik_Q_Type_A_Activity.setAudioData` now makes the audio folder with all its parents. It also hides the loading dialog when loading fails, and it clears the play flags in `onResume`. The commentary fragment shows `substance` in the example block instead of `example`. Each fix needs a test that fails without it. I am putting most of them in this type-list test class, because the path from home through the type list to the solving page is already driven here. The shared fixture base gets two small helpers. `question` finds a sample question by `topik_id`. `addQuestions` copies a sample question with a new turn and a set of numbers.

The commentary test sets an explanation containing double quotes on question 36231, then solves the set and opens the explanation. It expects `tv_example` to hold the three ordered sentences (가), (나) and (다) from `substance`. Before the fix, the block's visibility followed `substance` but its text came from `example`. The test also checks that `tv_desc` shows the quoted text exactly, so an escaping or HTML step that drops or mangles the quotes gets caught.

For ordering, I copy question 35131 so the "빈칸 채우기" type holds numbers 31 to 33 from turns 36 to 45. Turn 35 gets one extra 33. The numbers then arrive as 31, 32, 33, 31, 32, 33 and so on. The first page must read "1/33" with the title "TOPIK Ⅰ 제35회 읽기 31번". A sort or lookup keyed on the question number alone would probably start at the wrong exam or collapse the repeats. Sorting by turn and then number is what the assertion pins. I still need to check how the list is actually built. The companion test on the mock-test screen covers a set sent last-first in which number 1 appears twice.

Rotation is covered by a test of its own. I open the first listening set and wait until the download of `35_l_inst.mp3` is seen, then rotate. A turned screen restarts the app at `HomeActivity`, so the test only asserts that we end there without a crash. The point is that the old list's pending downloads do not call back into a dead screen.

Both audio tests share `listeningSetOpen`. It opens the first listening set, waits for `isPrepared_c`, and deletes every stored file under `iirkokoa/audio/topik`. In the first test I also remove that folder and its parent, then move to page two. With `mkdir` the parent is missing, so the directory is not created. `getFileList` then returns null and the loop outside the try throws, which `mkdirs` prevents. The page must still show "2/2". In the second test the folder exists but is empty. The missing-file exception is caught, so `popup()` must be null, which depends on `hiddenLoadingDialog` now running in the catch.

I also add `assertNull(popup())` to the existing "No such question" save test, so a failed save cannot leave a dialog behind. The favourite-sticker change in `TopikCommentary_B_Activity` and the `onResume` flag clearing are not exercised from this class. They probably need tests in their own screens' classes, and I should check that those exist.